BaseDialog and the other dialog, bottom-sheet and popup base classes call the fragment library through short, unclear names such as f_2, v(), e(), a() and n_(). These do not match the support library's documented API, so the classes are hard to read and fail to line up with the real lifecycle callbacks. The dialogs should use the standard API and lifecycle names, still show with their class name as the tag, and still size their window to full width when they start.

BaseDialog inflates its layout through ThemeManager.getInflater(v()). Its show(f_2, View) calls a(fragmentManager.k(), simpleName). Its n_() override calls super.n_() and reads the window from e(). setFullWidth also reads the window from e(). None of these names says what it is. The override called n_ is plainly meant to be the start callback. The plan is to name everything by the public API: FragmentActivity as the parameter type, getSupportFragmentManager() for the manager, show(manager, tag) for the dialog, onStart() for the callback, getDialog() for the window owner, and getContext() for the inflater's context.

The inflater call moves to ThemeManager.getThemedInflater(getContext()). I still need to confirm that ThemeManager exposes that method and that it returns an inflater wrapped in the app theme. A plain LayoutInflater from the container is not enough, because the themed inflater is the point of that call.

The signature of show has to change in step across the Showable interface, BasePopup, BaseActivityDialog and every caller that passes an activity. BaseBottomSheet needs the same inflater change, and ConstantsFragment needs the same renames: setArguments, dismiss, getDialog and onStart. The window null check in onStart and setFullWidth stays. ConstantsFragment also checks whether the dialog itself is null, and whether getDialog() can be null in BaseDialog still needs a look.

A test should pin down three things. The fragment is added under the tag getClass().getSimpleName(). After onStart the window layout is MATCH_PARENT wide and WRAP_CONTENT high. Inflation goes through the themed context.